FontManager and FileDownloadManager are being changed so their shared instance is a Kotlin-style `instance` property, and FontManager exposes `fontInfos` as a property and `isNeedServerFontLoading()` as a function. This breaks PostLoader, which still calls `getInstance()`, `setFontInfos(...)` and the `isNeedServerFontLoading` property. PostLoader has to move to the new access style so the project builds again. Loading behaviour must not change: fetching fonts from the server when needed, skipping local fonts, and downloading the rest all work as before.

PostLoader reaches FontManager in several places. It checks `isNeedServerFontLoading` before asking ApiHelper.getFonts for the server font list. It hands that list over with `setFontInfos`. Before queueing a font for download it calls `isLocalFont(fontFace, false)`, and it also uses `findFontInfoByPostscriptName` and `makeFontFullPath`. Downloads go through `FileDownloadManager.getInstance().downloadFile`. All of these go through `getInstance()`. The other callers, CoreTextView, FontFragment and ComposeManager, are being switched to `FontManager.instance` along with the related managers, so PostLoader has to follow or it stops compiling.

This is a mechanical move to the new API. Every `getInstance()` becomes `.instance`. The setter call becomes assignment to `fontInfos`. `isNeedServerFontLoading` is now a function, so it needs parentheses. I'll keep every argument the same, including the `false` passed to `isLocalFont` here (CoreTextView passes `true`). The `fontInfo!!` and `fontUrl!!` assertions and the download counter logic stay as they are. A wider cleanup is out of scope, because the goal is for this file to compile against the reshaped managers without any change in behaviour.

I still need to check that `instance` on both managers is the same single object `getInstance()` used to return, and that the `fontInfos` setter does exactly what `setFontInfos` did. If the setter stores a copy or skips a side effect, the font lookups right after it could behave differently. For testing, the tests should pin down three things. With server loading required, the fetched font infos are stored and then found by `findFontInfoByPostscriptName`. Local fonts are kept out of the download set. A post whose fonts are all local goes straight to image loading.